The menu bottom sheet no longer builds. Its layout's view IDs have been renamed, so the code that sets up the fingerprint and night-mode switches, the version label and the privacy and terms links points at binding properties that no longer exist. The sheet should compile again and keep exactly the same behaviour on the renamed views.

In `MenuDialogFragment` the `UserPref` observer sets `switchOne` from `fingerPrintAuth` and `switchTwo` from `nightMode`. Both get a `FingerprintToggleListener`: `switchOne` with `INITIAL_STATE`, which the comment treats as 0 for fingerprint, and `switchTwo` with 1 for theme. Outside the observer, `labelThree` shows "Version 2.0.7", and `labelOne` and `labelTwo` get `PolicyLinkClickListener` with 0 for privacy and 1 for terms. The layout IDs probably changed, as they did for the sibling dialogs `CategoryListDialog` and `OptionsDialog`, so the generated binding now exposes `backup`, `finance`, `upi`, `tcsAc` and `textView`. These names say little about what each view is, and I don't plan to rename the XML back.

The fix is a straight rename: `switchOne` becomes `backup`, `switchTwo` becomes `finance`, `labelThree` becomes `upi`, `labelOne` becomes `tcsAc`, and `labelTwo` becomes `textView`. The listener types, index values and version string stay the same. The main risk is mapping a switch to the wrong view, which would silently swap fingerprint and night mode. A UI test should check that each switch reflects and toggles the right pref, that the version label reads "Version 2.0.7", and that each link opens the right page. I still need to check the layout to confirm which view is which.